The invoice activity tests each duplicate their own backend login and raw HTTP call logic, and every call has to name its HTTP method even though it always follows from whether a JSON body is sent. Each test should log in and call the backend through one shared path, so the setup stays consistent and is easier to maintain.

Today the tests share an `api(method, path, json)` helper that opens an HttpURLConnection and sets whatever method the caller names. It sends the stored token and writes the body when JSON is given. It asserts that the envelope code is 200 and returns `data`. Every call site passes "GET" with a null body or "POST" with a JSON body, so the method argument carries no information of its own. I am moving the connection code into WashHost as one shared call that uses POST exactly when a body is present. The login setup moves there too, and it clears the shared preferences store so one test's token cannot leak into the next. I am not keeping the method parameter, because it would invite mismatches.

With that in place, `api` only needs the path and the JSON. Here, `invoice(slot)` drops the method from its three calls: the default header, the invoicing GET, and the myInvoicePage POST. The same edit is needed everywhere else `api` is called with a method. An explicit Content-Type for the JSON is worth adding. The existing invoice-flow tests should still pass unchanged, because they check that GETs still work without a body and that page queries still POST.